The HealthPatri "add health parameters" and "learn more" buttons record the user's status through the general analytics tracker. It should instead be set as a property on the user's health hub analytics profile, matching the profile-based analytics used elsewhere, so the status is attached to that profile.

In HPContainerView, onAddParametersClick and onLearnMoreClick each call AnalyticsTracker.trackProperty with the key "healthpatri_status" and a value of either "ADD_HEALTH_PARAMETERS" or "LEARN_MORE". Both then hand navigation to the listener, and a comment notes that only the tracked value differs. The wanted behaviour is for this status to land on the user's profile in the health hub analytics. HealthHubAnalytics is the place to do that, and it is gaining a pushProfileProperty(key, value) helper that wraps a single entry in a HashMap and calls pushProfile on the CleverTap instance.

I'll switch both click handlers to HealthHubAnalytics.getInstance().pushProfileProperty with the same key and values, and add the import. The helper only pushes when cleverTapInstance is non-null. If the instance isn't ready, nothing is recorded, but navigation still goes ahead. I should check whether the AnalyticsTracker import is still used anywhere else in this file. A test should pin down that each button pushes the right value under "healthpatri_status" and still navigates.